Placeholder substitution in the output enrichment model misbehaves when a substituted value contains square brackets. The inserted text is scanned again as if it were part of the template. A value such as "[x]" can then be replaced a second time or loop forever. A value containing "]" can stop later placeholders from being filled. Each "[name]" in the template should be replaced exactly once, and whatever text is inserted should appear in the output literally, never treated as another placeholder.

Today the loop finds the first "[" and the first "]" anywhere in `result`, takes the text between them as the field name, and calls `result.replace` to swap every copy of "[name]" for the raw data value (or for empty text). It then restarts the search for "[" from index 0. The scan therefore always starts over on a string that now holds the inserted value. If that value contains "[name]", it is replaced again, possibly without end. If it contains a "]", the next `indexOf` for "]" finds that bracket before a later "[", hits `holder <= place` and breaks, leaving later placeholders untouched.

My approach is to splice only the matched span, keeping the text before `place` and after `holder + 1`, and to record a resume position `from`. After a value is inserted, `from` moves to `place` plus the value's length. After a removal, `from` stays at `place`. Both the next "[" and the next "]" are searched from `from`, so inserted text is never looked at again. Using `String.valueOf(value).length()` keeps the offset consistent with the concatenation even if the raw data is null, where string concatenation writes "null". Replacing one occurrence at a time means repeated placeholders are each resolved on their own as the loop reaches them. The first "]" is still searched from 0 on the first pass, so a template with a stray "]" before its first "[" still stops early, as it does now.

Tests should cover a raw value containing "[...]" that appears verbatim in the output, a value containing "]" followed by another placeholder that still gets filled, and a name used twice in one template with both copies replaced. The existing example, "a[x]b" giving "avb", should keep passing.